A resend request that carries a crypto element but no usable sender number (missing or non-numeric) should simply be ignored. Today it can crash the message parser instead. Separately, received image messages raise a notification even when the user has switched notifications off. Both should behave quietly, as text messages and well-formed requests already do.

In the resend branch of MessageParser, the code turns lnumFrom into a number with java.lang.Long.valueOf before calling maybeResendMessage. When lnumFrom is null or not a number, valueOf throws NumberFormatException. The surrounding try only catches Error, so that exception gets past it, and one malformed resend packet can break message handling. I'll catch NumberFormatException there so such requests are dropped, and rewrite the comment to say that. I'm not catching something broader like Exception, because that would also hide real failures inside maybeResendMessage. The image branch has a similar gap: its notification condition leaves out showNotification, even though the text path checks it. I'll add that check and drop the comment that describes the mismatch.

For tests, ChatTest sends a resend MessagePacket of type 2 with no sender number and the crypto child of the earlier message, passes it through onMessagePacketReceived, and checks that the call returns normally. A MediaTest case turns show_notification off, receives an image, waits for the receipt, and asserts that no notification exists.